The visibility code in ChargeDetailActivity, and in several dialogs and activities like it, passes bare integers to setVisibility: 8 for hidden and 0 for shown. Comments next to the calls explain what the numbers mean. That makes the code harder to read and easy to get backwards when someone edits it. I want these calls to use the named Android visibility values so they read plainly. The behaviour must stay exactly the same: which rows show or hide, and under which conditions. The comments that only decode the numbers should go, and any comment that still explains real behaviour should stay.

In ChargeDetailActivity, the callback that fills the charge detail screen sets visibility on nine ListItemView rows. They are total price, charge status, pay way, trade number, pay number, merchant number, create time, pay time and fail reason. Each row is hidden when its value is null or has length zero, using a ternary that picks 8 or 0. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. That part of the comment exists only because the literals are opaque. The same pattern shows up in other classes, such as the view-holder extension, the update dialog, the input dialog, the bottom-sheet menu, the settings screen and the user info screen. So I am making the same cleanup in all of them.

The fix is to replace each literal with View.GONE or View.VISIBLE. The constants have exactly those values, so the compiled behaviour does not change, and the intent becomes clear at the call site. This file does not import android.view.View yet, only TextView and other types, so I need to add that import. I considered a shared helper that maps a CharSequence to a visibility, since the null-or-empty check repeats nine times here. Adding a helper would change the structure beyond the goal, though, and the check is not uniform across the project. InputDialog hides its buttons only when the text is null, not when it is empty. A generic helper could make that difference easy to lose. Swapping the constants one for one keeps each condition exactly as written.

I have to keep the order of the ternary branches. In this file every condition tests for emptiness, so the true branch is GONE and the false branch is VISIBLE. In other files, such as InputDialog and ApkUpdateDialog, the condition is positive, so the true branch is VISIBLE. Swapping a branch by accident would invert a row silently. I will check each call against its condition rather than doing a blind text replace. I also need to avoid touching unrelated literals. The span flag 33 and the range start 0 in SettingActivity are not visibility values, and neither is the placeholder 0 for the title colour in BottomSheetMenuDialog.

For the comments, I will drop the part that decodes 8 and 0 but keep the behavioural notes. In this file, the note that null and "" both count as empty stays. So does the note that itemChargePrice has no such check and always stays visible. The comment about statusForDisplay(true) needing to match the row text is unrelated to the numbers and stays as it is. In UserInfoActivity, the note that the area row stays hidden even though it gets a click listener also remains.

The edge cases are unchanged: a null data object hides every guarded row, and so does an empty string. A row for a pay type with a null display name is hidden as well. None of this depends on the constants, so the logic should be left untouched. The other files need View imported wherever it is missing. That still needs a check per file, because some of them may only reference View subclasses.

A test should pin the mapping for this screen. Given data with all fields filled, all nine rows are VISIBLE. Given null data, they are all GONE. Given an empty string for one field, only that row is GONE. For InputDialog, an empty but non-null button label must still be VISIBLE.